The line-chart helper used by the weight-trend test screen is being reworked, and this screen has to follow it. Today each data set can only choose whether to draw circles, and the setup call takes the x-axis label count as a bare trailing number. What is wanted is for each data set to say whether it responds to highlighting, so the orange "current weight" series can be tapped and highlighted while the black "target weight" line stays passive. Both demo charts should keep the same legend and label-count settings and compile against the new helper.

Both charts on this screen follow the same pattern. They call setupChartDefaults with the chart, the labels, a legend flag and a label count given positionally (0 for the first chart, 15 for the second). They then build two data sets through createLineDataSet using the entries parameter, turn showCircles on only for the orange series, and finally hand everything to setChartData with the chart passed as lineChart. The helper is changing so that a data set declares whether it takes part in highlighting rather than only whether it draws circles. Its setup function and parameter names are changing as well, so this caller will no longer compile as written.

I update both call sites in the same way. The setup call goes to setupChart, and I pass labelCount by name. The second chart already names showLegend, so naming the count keeps the call clear and keeps it from depending on parameter order. Each data set now uses entryList. I set setHighLight explicitly on both: true for the orange "当前体重" set and false for the black "目标体重" set, so the intent is visible here and does not rest on a default. For setChartData I pass the chart positionally, ahead of the data sets, instead of naming it lineChart, so this call does not depend on what the helper calls that parameter.

I still need to check in the helper what a labelCount of 0 means, because the first chart relies on it. Probably it means "let the axis decide", but that has to be confirmed. A manual check should cover several things: both charts render, only the orange series reacts to a tap with a highlight, the legend shows on the first chart and is hidden on the second, and the second chart's x-axis uses the requested 15 labels.